When a bookmark is deleted on the server, the sync flow removes the local copy by reaching into the repository's DAO directly. Bookmark storage now lives in the backup repository, so the local delete should go through that repository, keeping deletion behaviour unchanged.

Today, `BookmarkSyncFlow` waits for the remote delete. It touches local data only if `UserSession.isLoggedIn()` and `AppConfig2.isEnabled()` hold, the response is successful, and `data == true`. In that case it calls `repository.bookmarkDao.removeBookmark(pendingBookmark)` and emits `ApiSuccess` with the result. In every other case it emits `ApiFailure` and changes nothing.

The bookmark repository now sits in `app.backup`, and neighbouring flows read the DAO through `bookmarkDao` with null checks. That suggests the DAO may be nullable, so reaching through it here is fragile. I will import `app.backup.BookmarkRepository` and ask the repository itself to remove the bookmark. I prefer this to adding a null check on the DAO in this flow, because the repository can own how its DAO is obtained.

The guard conditions and the success and failure emissions stay exactly as they are. I still need to check three things: that the flow's constructor parameter is typed as the `app.backup` repository, that its callers pass one, and that the repository's delete returns the same kind of result the DAO did (probably a row count).

A test should pin down two cases. When every condition holds and `data` is true, the local row is removed and `ApiSuccess` carries the repository's result. When any condition fails, `ApiFailure` is emitted and no local delete happens.